The place-options update logger builds on opaque single-letter types (`k.a.i0.e_2`, `w.a.a_2`), so the code is hard to read and maintain. It should use readable RxJava consumer and Timber logging APIs. Its tag, message and verbose-level logging should stay the same.

Right now `PlaceOptionsUpdateLogger` implements `k.a.i0.e_2<Integer>`. Its `accept` calls `a_2.a("use-case-place-update").k("Options of place %d are updated", code)`. Sibling loggers in this package use the same form, for example `PlaceUpdatedLogger` with the same tag and method `k`. These aliases hide what they mean. From the sibling loggers being moved over together, `e_2` is probably RxJava's `Consumer`, `a_2.a(tag)` is probably Timber's `tag`, and `k` is probably the verbose level. So I am mapping `k` to `v`, in line with the other loggers in this set.

I am doing a direct type swap to `io.reactivex.functions.Consumer<Integer>` and `Timber.tag(...).v(...)`, not a wrapper or a Kotlin lambda. That keeps the shared stateless `INSTANCE`, which callers pass to subscribe/doOnNext, exactly as it is. The tag text, the format string and the `%d` placeholder with an `Integer` argument do not change. Call sites that expect `e_2` still need a look to make sure they accept `Consumer`. A test should confirm that `accept(42)` emits one verbose log tagged "use-case-place-update" with the formatted message.